Several tests only restate what small helpers return today: the text splitter's exact pieces for a sample city list, including a stray carriage return, and raw fixed-point trig and random values. They break on harmless refactors while saying nothing about what players see. The suite should instead cover observable behaviour, such as pets staying near and following their owner, and drop these brittle helper checks.

Right now CoreTest has two such tests. One feeds a made-up city list through BitmapFont.split with "*", "\n" and ":" separators. It asserts three chunks, a trailing empty line, and a port that still ends in "\r". The other asserts MathUtil.cos(0) is 1024, the sine of a normalised -90, a distance of 5, and that randomBetween(0, SpriteTransform.MIRROR) only ever yields 0 or MIRROR. The "\r" assertion freezes a quirk: if someone trims the port, the test fails even though the menu gets better. The math test checks numbers and never checks that a pet actually steers.

I could rewrite both tests to be looser. But the pet case is better tested end to end, with a world test that dispatches the owner and pet messages and checks the pet lands within a short distance of the owner, follows, and leaves with them. That pins the behaviour rather than the representation. I'll delete both tests outright. Two things still need a look. First, whether the city menu's parsing is covered somewhere else. If not, it deserves a test at the screen level rather than at the splitter. Second, whether CoreTest's imports, such as MathUtil, SpriteTransform and assertTrue, are still used or should go.